On the total station connection screen, tapping scan on a device whose Bluetooth is off, or that has not yet granted the Bluetooth and location permissions, does not lead to a scan. Once the user enables Bluetooth or grants the permissions, the screen tries to connect to whatever device is selected, often none, instead of carrying on with the scan they asked for. The user has to tap scan a second time. After enabling Bluetooth or granting permissions, the screen should continue the action the user started. A scan should refresh the paired device list and begin discovery, and a connect should still connect.

Both checkPermissionsAndScan and checkPermissionsAndConnect may leave the activity to ask for something. It is either the ACTION_REQUEST_ENABLE prompt under REQ_ENABLE_BT or a permission request under REQ_PERMISSIONS. The callbacks onActivityResult and onRequestPermissionsResult have no record of which path started the request, so on success they always call connectSelected. For the scan path that is wrong: the user wanted discovery, and may have no device selected at all.

I'll keep a boolean field, pendingScan, that records which action is waiting. checkPermissionsAndScan sets it to true on entry, and checkPermissionsAndConnect sets it to false. This also means a connect attempt clears any stale scan intent. In both callbacks, when the result is OK and pendingScan is true, I reload the paired devices with loadPairedDevices, since enabling Bluetooth can change what the adapter reports. Then I call checkPermissionsAndScan again rather than calling startDiscovery directly. Going back through the check matters because enabling Bluetooth does not grant permissions: the re-entry asks for permissions next if they are still missing, and only starts discovery once everything is in place. When discovery actually starts, I reset pendingScan to false, so a later unrelated result does not fire a scan. I could pass the intent through different request codes instead, but a single field fits the existing code with less churn.

A few edge cases remain. A denied permission still shows the toast and leaves pendingScan set, which is harmless because the next user action resets it. A cancelled enable-Bluetooth prompt still does nothing. The field is not saved across configuration changes, so a rotation during the prompt probably falls back to the connect path; that is worth a look. A test should pin down three flows: scan with Bluetooth off followed by enabling it leads to discovery, and not a connect; scan with permissions missing followed by granting them leads to discovery; and connect still connects after either prompt.